Several activity test classes each carry their own teardown that idles the main looper, and some also take leftover activities off the event bus. The cleanup is duplicated and uneven across classes. Every test should leave nothing behind for the next, whatever class it is in.

Right now MainMapActivityTest and MainActivityTest each have an @After runPostedTasks that calls ShadowLooper.idleMainLooper(), because ButterKnife re-enables clicks in a posted task. EquipmentActivityTest has a static settle() that also unregisters every tracked activity from EventBus, since Robolectric never destroys them and a stale list would react to the next test's events with its old login. The detail and renewal tests reuse settle() through their own @After. ServerTest.stopServer already idles the looper, so the per-class idling is redundant. The event-bus cleanup only runs in some classes.

I'll move the EventBus unregistering into ServerTest's @After, looping over every Stage in ActivityLifecycleMonitorRegistry and checking isRegistered first. Then I'll drop the per-class teardowns and their unused imports. I'm also making openDetail a static helper that takes a MainActivity so RenewalServiceActivityTest stops duplicating its steps. The existing tests should still pass in any order.